The headless test host's results depend on how often the screen gets painted. Screen shake counts down once per paint rather than once per game tick, so an extra screenshot shortens a shake. Every game tick should be drawn once, cheaply, and drawing should never change game state.

The host's tick loop idles the main looper for CGame.frameMillis and then, if CMIDlet.display is set, calls screen() so the game draws the way a device would. screen() probably builds a fresh picture on every call, which is wasteful when it runs every tick. The deeper problem is in CGame's world drawing. It applies the shake offset with shakeTicks--, so each paint, including one taken only to inspect the screen, eats a shake tick. I want to move that decrement into the per-tick update next to hintTicks and let drawing only read shakeTicks.

In Host I'll keep a single 480×320 ARGB_8888 bitmap in a field and have each tick call display.paintTo on a canvas wrapped around it. screen() is still there for real captures. With the decrement moved, any animation that still advances as it is drawn is advanced by this per-tick paint and also by every screenshot. Other draw-time side effects may remain and still need a look.

In Play, the two tap commands repeat the same actor-to-screen arithmetic, except the door case also subtracts 4 from y. I'll fold both into one helper and drop that offset. A test should check that a shake lasts the same number of ticks however many screenshots are taken.